The banner ad helper refers to the ad SDK and the host activity through short, unclear names such as g_2, h_2, i_2, m_2, a6.d_2 and androidx.appcompat.app.d_2, with methods like b, e and h. Nobody can tell what these do, and the class does not line up with the documented Google Mobile Ads and AppCompat APIs that the rest of the app is moving to. The helper should use the standard, readable API names while keeping its behaviour: an adaptive banner sized to the layout width, hidden when loading fails and shown when it loads.

Right now BannerAdManager holds its activity as androidx.appcompat.app.d_2 and its banner as an i_2. It builds an h_2 size with h_2.a(activity, adWidth), creates a g_2 request through g_2.a_2().g(), loads it with bannerView.b(...), and attaches an a6.d_2 listener that overrides e(m_2) and h(). From how they are used, these are probably the activity, AdView, AdSize, AdRequest, AdListener and LoadAdError types, with load-failed and loaded callbacks. Because the names carry no meaning, the class is hard to read, and it will not fit with callers that pass a plain AppCompatActivity. The other classes I am touching, RemoteFragment and KeyboardDialogFragment, have the same problem with lifecycle hooks named D0, J0, O0, e1, g1 and helpers like z() and H().

The fix is to swap every unclear name for the public one and keep the logic as it is. The activity becomes AppCompatActivity. The banner becomes AdView. computeAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). The request is built with AdRequest.Builder().build() and passed to loadAd. The listener is an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. I am not adding wrappers or changing behaviour. The width logic stays the same: it uses the layout width, falls back to the screen width when the layout is still 0, and divides by density then truncates to an int of dp. The success path keeps clearing earlier children so there is only ever one banner. The ad unit id still comes from R.string.banner_ad_id.

The mapping has to be exact, because picking the wrong callback would quietly break the UI. e has to become onAdFailedToLoad, which hides the layout with GONE. h has to become onAdLoaded, which repopulates it. In the same way, the fragment hooks must go to the right lifecycle methods. The receiver registered in onActivityCreated is unregistered in onDestroy, and that pairing has to survive the rename, or unregisterReceiver throws IllegalArgumentException. Every caller that builds a BannerAdManager needs to pass an AppCompatActivity, and I still need to check that they all compile.

For tests, I want to check that RemoteFragment can be hosted by a plain AppCompatActivity. That activity takes its host from the "ipAd" extra and adds the fragment only when savedInstanceState is null. Under Robolectric, the test should create that activity, confirm the fragment's layout inflates and that broadcasts and dialogs behave, and confirm the keyboard dialog opens and is cancelable. For the banner, the useful checks are that a load failure leaves the container GONE and a successful load leaves exactly one child.